The hook a view source uses to hand over a renderer is named `render(BaseRenderer)`. That clashes with the drawing `render` that sprites and draw targets already have, so anything implementing both has two unrelated `render` overloads. The hook should be called `attach(BaseRenderer)` wherever it is declared or implemented, with renderer wrapping and drawing behaving exactly as before.

Today `ViewSource` declares `render(BaseRenderer)`, documented as the call made when a renderer-wrapper has to be created. `ScrollableView` and `ViewHostAdapter` implement it only to forward to `host.render(renderer)`. Meanwhile `Sprite` is both a `DrawTarget` and a `ViewSource`, so `render` means "draw into a pipe" in one overload and "attach a renderer" in the other. That is easy to misread and easy to wire to the wrong call. I'm renaming the interface method to `attach` rather than renaming the drawing side, because drawing through `render(DrawPipe)` is probably used far more widely. Every implementer, including `ScrollableView`, `ViewHostAdapter` and `BaseTextLabel`, and each forwarding call has to follow the new name.

While I'm in `ScrollableView`, I also have to drop `@Override` from `setSizeClamped`, probably because its supertype no longer declares it, and that still needs a look. The zoomed drawing path moves to the pipe's `addFloatOp` and `moveTo` calls. Op 10 must still be emitted only when `isAnyZoom` is set, and op 11 must still close it after `drawQuad`, before `popOffset`. A test should check that `attach` reaches the host, and that a zoomed draw emits exactly one op 10/op 11 pair while an unzoomed draw emits neither.